The five-slider mixer panel is out of step with the rest of the loop screen. Its labels are chosen from a pad-mode value that the screen no longer updates. It only works inside one particular activity, which it reaches through a static singleton. Its fourth and fifth sliders also report to each other's callbacks, so moving one fader changes the wrong channel. The panel should show the label set for the sound bank currently selected in playback state. It should work in whatever activity hosts it, and each slider should report its level through its own callback.

Right now SoundRegulatorFragment sets `this.activity` in onCreateView from `CreateLoopPadActivity.getInstance()`, and the field is typed as that concrete activity. It imports the class from the `com.jm.tools.djmixer.beat_maker.screen` package. The loop screen activity now lives under the belvarex package as a Kotlin BaseActivity. It builds this fragment directly and wires it with `setListener` and a `SoundRegulatorFragment.SeekListener`. The static lookup is a poor fit for that. It couples the fragment to one host. It can return a stale or null instance if the activity was recreated. It also means the import has to track wherever the activity class moves. The sibling fragments are dropping the same import, so this one should follow.

The fix I want is to take the host from the fragment itself with `requireActivity()` and widen the field to FragmentActivity. onCreateView runs only while the fragment is attached, so `requireActivity()` won't throw there. It also always returns the activity that is actually hosting this instance. The comment says setupSeekBars reads `activity` to reach the audio service. I still need to check that setupSeekBars, and anything else touching `activity`, uses nothing specific to CreateLoopPadActivity. If it does, those calls need a cast or a different route, because a plain FragmentActivity won't compile against them. I prefer this over keeping a singleton under a new name, because a singleton keeps the recreation problem.

The label selection reads `PadState.currentMode` and branches on values 1 through 10, each choosing one of the beat, drum, stab, chord, vocal, pad, down, drum-pad, organ or guitar label arrays. Any other value leaves whatever text the layout gives. The activity already reads `wj.PlaybackState`, and I expect the selected bank to be tracked in `PlaybackState.bankIndex` now. So the labels should key off that, keeping the same ten-way mapping and the same fall-through. I'll update the class comment to match. The labels are still set only when the view is created, so changing bank while the panel is on screen won't relabel it. That keeps the current behaviour. I should still confirm `bankIndex` uses the same 1-based numbering as the old mode value, otherwise every label set would be off by one.

The slider wiring has a real bug. In setupSeekBars the fourth slider's change listener calls `onSeek5Changed` and the fifth calls `onSeek4Changed`. Each slider should report through the callback with its own number, so I'll swap the two calls. The value stays `i / maxProgress`. maxProgress is documented as different from the slider maximum of 150, so progress 130 reports 1.3 and full travel reports 1.5, and that scaling is unchanged. The null check on `listener` also stays, so a panel with no listener attached just ignores movement.

Beyond this file, the activity's SeekListener implementation should map onSeek4Changed and onSeek5Changed to the right loop-fragment controls. Someone may have compensated for the swap on that side, and I need to check before fixing it here, or the two swaps would cancel out. The import of `PadState` goes away. Whether anything still writes `PadState.currentMode` can be looked at separately.

A test should pin down that each of the five sliders, moved to a given progress, triggers only its own numbered callback with progress divided by maxProgress. It should check that a missing listener causes no crash. It should check that for each `bankIndex` from 1 to 10 the five labels come from the matching array, and that a value outside that range leaves the layout text alone. Hosting the fragment in a plain test FragmentActivity should also work, which confirms the dependency on the old activity class is gone.